The user session object is scattered across several packages (data, session, account), and each has its own accessors, so callers like the NetEase IM init can't agree on how to read the IM account and token. We want one `taldator.user.UserSession` that every caller uses. That way login, IM startup and request parameters all read the same state.

Right now WYInitBusiness imports UserSession from taldator.data and reads the IM credentials with getImAccount() and getImToken(). Other files import it from taldator.session or taldator.account, and CommonParams even reaches it through an odd UserSession.UserSession path. The session is consolidated into taldator.user.UserSession, a Kotlin object that exposes the NetEase account and token as properties named account and token. So loginInfo() should read UserSession.account and UserSession.token instead of the old getters. The existing comment says login info is built only when both values are non-empty, and that behavior has to stay the same.

The import in every caller, including helper and network classes, has to point at the new package. Java callers go through INSTANCE.getAccount(). A test should check that the account, token, userId and teacher flag survive save and init. After clear, account should come back null and isTeacher false, so auto-login is skipped.